NFCActivity carries lint noise that makes real warnings harder to spot. It keeps a field that only aliases `this` and is used in one place. Every view lookup has a redundant cast, since `findViewById` is generic. `isMyServiceRunning` reads a static constant through an instance reference. The wanted outcome is the same behaviour with these warnings gone, consistent with the matching cleanup happening across the app's other activities and the service.

Right now NFCActivity declares `Context c = this` as a field. Its only use is passing it to `UserPreference.init` in onCreate. The activity then casts every `findViewById` result: the Spinners `spr_connection`, `spr_baudrate`, `spr_port` and `spr_productmode`, the TextView `none`, and the Button `btn_save`. `isMyServiceRunning` writes `this.ACTIVITY_SERVICE`, which reaches a static field through an instance. All of this works, but the IDE flags each one. The field also holds a second reference to the activity for no reason. I'll pass `this` directly and delete the field. I'll drop the casts, since the generic return type infers the target from the assignment. I'll use `Context.ACTIVITY_SERVICE`. `Context` stays imported because the constant now names it. I could have kept the field and used it everywhere, but an alias for `this` adds nothing.

None of these edits should change runtime behaviour. The same view IDs are looked up and assigned to the same fields, and `init` still receives the activity. The same service constant goes to `getSystemService`. I still need to check that `c` isn't referenced elsewhere in the file, for example inside the click listener or a handler. If it is, those uses need `NFCActivity.this`, because a bare `this` inside an anonymous class would mean the listener. There is no new logic for a test to pin down. A build plus a quick launch of the screen, checking the spinners and save button still bind, is enough.